The HTML document code casts values to types they already have: the result of getContent() to AbstractDocument.Content, and the branch element to AbstractDocument.BranchElement when reading and replacing its children. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

content() wraps getContent() in a cast to AbstractDocument.Content, but getContent() on AbstractDocument already returns that type. In the child-filtering loop, branchEl is cast to AbstractDocument.BranchElement both for getElement(pos) and for replace(0, numChildren, rvChildren). That only compiles as a plain call if branchEl is already declared as a BranchElement, which it probably is, so I'll confirm its declaration first. If it were a plain Element, dropping the cast would break replace.

The same cleanup belongs in the floating block view, which casts getElement().getAttributes() to AttributeSet before isDefined even though it already returns one. Other files probably carry similar casts too. Nothing here changes dispatch or runtime checks, so the fix is to delete the casts, not add helpers. Existing tests that rebuild the surviving children array should keep passing. A clean compile with no redundant-cast warnings is the real check.